Generated binding classes import the click binder and the toast helper from a mix of packages and names: this mine-page binding uses `adapter.ViewClickBinder` and `toast.ToastUtils`, while sibling bindings use `clickbinder`, `binder`, `hint` or `tracking` variants. Each of these helpers should have a single location and a single name, and this page should refer to them there. That stops the fragment bindings from drifting apart and keeps the project building as the helper classes settle in one place.

This binding currently imports `ViewClickBinder` from `adapter` and shows its two messages through `ToastUtils.show(page, ...)`. One message appears after the email is copied to the clipboard. The other appears in the update check when `hasUpdate` is not true. Across the other fragment bindings, the same click binder is imported from `clickbinder` or `binder`, and the toast helper from `toast` or `hint`. Those bindings are moving to `bindingadapter.ViewClickBinder` and `toast.ToastHelper`. This file has to follow, or it will reference names that probably no longer exist.

Here the fix is narrow. I point the `ViewClickBinder` import at `bindingadapter`, import `toast.ToastHelper` in place of `toast.ToastUtils`, and change the two call sites to `ToastHelper.show`. The messages and the receiver stay the same. Other bindings also rename `bindClick`/`bindOnClick` to `bindClickListener`. I don't see a call to either old name here, but I should search this file for any `ViewClickBinder` usage before I settle it. I should also confirm that `ToastHelper.show` accepts the same fragment-and-string arguments `ToastUtils.show` did. There is nothing behavioral to test. A successful build, plus a manual check that the clipboard toast and the "already latest" toast still appear, is enough.